The article detail screen has three problems. Tapping the back control closes the activity but then keeps going into the click switch. A JavaScript confirm() dialog resolves as "OK" the moment it appears, no matter what the user picks, and it offers no way to decline. When loading the article fails with an exception, the screen is never told, so it can sit waiting forever. Each case should end cleanly: back just leaves, confirm() reports the user's real choice, and a load failure is signalled to the UI.

In the click handler, the back branch calls finish() and applies the transition, then falls through into switch (v.getId()). That runs whatever else matches, which is at best wasted work on a finishing activity. A plain return after the transition fixes it. In onJsConfirm, result.confirm() runs right after show(), so the page always gets true. The positive button only logs. I move confirm() into the positive button's listener and make result final so the listeners can capture it. I add a "取消" negative button and an OnCancelListener that both call result.cancel(). That way a back press or outside tap still settles the JsResult. An unsettled JsResult probably leaves the WebView's JS thread blocked.

In the background loader, the catch block only prints the stack trace. The success paths probably post messages to handler. I send what's probably a failure message, what 3 probably means, via AppUtils.sendMessage(handler, 3). I still need to check that the handler actually treats 3 as a failure. A test should check that confirm() returns false on cancel or dismiss and true on OK, and that a throwing load sends message 3.